The gateway login operator's public surface has been renamed. Its four login states are now called IdleState, LoadingState, SuccessState and ErrorState. A failed state exposes its response as errorResponse. Re-login is called directly on GatewayLoginOperate as refreshGatewayLogin rather than through an instance. The data-loading block in this file still uses the old state names, the old response field and the old instance-based re-login call, so it no longer builds. It should compile against the new names and keep exactly the same loading, login-failure, pull-to-refresh and retry behaviour it has today.

Today LoadDataBlock waits for a completed gateway login state and branches on it. Idle or pending yields ApiResponse.empty(). Success checks AccountManager.instance.gatewayLoginModel; if it is null, the block re-logs in and returns the failure with apiError copied. Failure returns the login's code, message and apiError unless this is a pull-to-refresh or the failure is a cancellation. The retry loop re-logs in on every pass except the one where retryCount equals maxRetry, and ignores that re-login's result. Every one of these steps refers to GatewayLoginOperate by its old names: the nested GatewayLoginIdle, GatewayLoginPending, GatewayLoginSuccess and GatewayLoginFailure types, the response field on the failure, and instance.ensureLoggedIn().

The cause is purely the rename in the operator. The sibling loaders that change alongside this one already match on ErrorState, LoadingState, IdleState and SuccessState, read errorResponse, and call GatewayLoginOperate.refreshGatewayLogin() with no instance hop. This file has to follow suit.

I am doing a mechanical rename and nothing more. I switch the four nested imports to the new names and update the when branches. I read errorResponse where response was read, and replace each of the four instance.ensureLoggedIn() calls with GatewayLoginOperate.refreshGatewayLogin(). I could instead leave deprecated aliases in the operator so this file keeps compiling. That would keep two vocabularies alive, and the other call sites are already moving, so I would rather update the callers. I leave AccountManager.instance, the call to isSuccess(), and the gatewayCompleteState import as they are. Nothing in this rename touches them. Changing them here would mix unrelated edits into a rename.

The edge cases are the ones the branches already encode, and they must not shift. IdleState is matched as a value and LoadingState with is, mirroring the old object and class shapes. I assume the renamed types keep those shapes. Probably they do, since the other callers match them the same way, but I should confirm in the operator. In the failure branch, the condition stays !pullToRefresh && !isCancellationException(). The re-login inside the pull-to-refresh path keeps its null-model check. The retry loop still skips re-login on the pass that reaches maxRetry.

The main thing still needing a look is whether refreshGatewayLogin has the same contract as ensureLoggedIn. It should return an ApiResponse carrying code, message and apiError, and be safe to call repeatedly. The code here relies on both, because it copies those fields and ignores the result inside the retry loop. If the new function forces a fresh login where the old one reused a live session, the retry path would behave differently. I also need to find any other remaining references to the old names across the project so the build is clean.

A test should pin the behaviour per state. Idle and loading should give an empty response with no request. Success with a null login model should trigger one re-login and return its failure with apiError preserved. An ErrorState that is not a cancellation, outside pull-to-refresh, should return errorResponse's code, message and apiError untouched. A cancellation, or a pull-to-refresh, should proceed to the request. On repeated client errors, the test should count that re-login runs on every pass except the one reaching maxRetry.